The keyboard-hiding code in HomePageAcivity passes bare integers (2 and 2) to hideSoftInputFromWindow and setSoftInputMode. A reader can't tell what they mean without looking them up. Replace them with the framework's named values so the intent is readable, keeping the behaviour the same.

Right now, when the current focus is non-null, the listener calls imm.hideSoftInputFromWindow with flag 2 and then activity.getWindow().setSoftInputMode(2). Both 2s mean something different. For the input method manager, 2 is InputMethodManager.HIDE_NOT_ALWAYS. For the window's soft input mode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Seeing the same literal twice invites the wrong assumption that it is one flag, so I'll swap in the named constants. That means importing android.view.WindowManager. The same cleanup is happening elsewhere too: ViewPager scroll states, Paint.UNDERLINE_TEXT_FLAG, and styleable indices.

The constants carry the same values, so behaviour doesn't change. The null check on getCurrentFocus() stays, and its comment still holds. There's no real logic to test. The useful check is manual: tap outside a field on the home page and confirm the keyboard still hides, and that it stays hidden afterwards.